The user repository implementation no longer matches the renamed methods on its repository interface, which the other repositories are also being aligned with. Its current user and profile-question methods must be renamed to match so the project compiles again. Their behaviour must stay exactly as it is.

UserRepositoryImpl overrides getUser(refresh, token), which returns Observable<UserEntity?>. Its doc comment describes a concat of the cached session and the network: if no session is stored, the null from fromCallable becomes an error and the network is never subscribed. It also overrides getProfileAdditionalInfoQuestionList, which returns Single<List<ProfileAdditionalInfoQuestionEntity>> through Store.getFromNetworkThenLocalIfError. Because both are overrides, they must carry the interface's new names: observeAuthState and getSavedAccounts. I rename only the methods. Signatures, bodies and the doc comment stay as they are, so the concat quirk is not changed here. The name getSavedAccounts reads oddly next to a list of profile questions, so I should check that the interface really pairs them that way.

The other files rename methods and model types in the same way (UserApiImpl now uses app.model types such as MessageEntity). I still need to update the interface declaration, callers such as view models or use cases, and any test doubles or mocks. Tests should confirm that the renamed methods behave as before. observeAuthState should still emit the cached user, and handle the refresh flag and the missing-session case the same way. getSavedAccounts should still fall back to local questions when the network fails.